The rounded-corner Glide transformation writes only its class identity into the disk cache key. Two instances with different corner radii therefore collide, and an image cached with one set of corners can be served for another. Each radius configuration needs its own cache entry.

Right now updateDiskCacheKey feeds only ID_BYTES into the digest. ID_BYTES is built from the package and class name, so every RadiusTransform produces the same key whatever its topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius are. Glide uses that key for transformed results. A bitmap rounded with one set of radii can then satisfy a request for different radii. The Javadoc on ID even states this behaviour outright.

I'll keep the class ID and also digest the four radii, packed as ints in a fixed order into a 16-byte ByteBuffer. Fixed width avoids ambiguity, which string concatenation could allow without separators. I also need to check that equals and hashCode compare the same four fields, because Glide's memory cache relies on them matching the disk key. The comment on ID should then say the radii are part of the key. A test should confirm that two transforms with different radii give different digests, and that identical radii give identical digests.